On the pledge edit screen, saving with the amount field left blank does not show the "金额不能为空" error. Only a literal "0" or "0.0" triggers it. A blank amount should be rejected like the other required fields, and the base-data test should cover the all-empty save.

In CwCyPledgeUpdateActivity the amount check calls Validation.isEmpty(jePledge), passing the widget itself instead of its text. A blank amount then probably passes as non-empty, so only the exact strings "0" and "0.0" set the error. The other fields are checked by text, so the fix is to pass jePledge.getText().toString() as well. I am keeping the "0" and "0.0" comparisons. Values like "00" or "0.00" still get through, but widening the zero check is a separate decision I am not making here.

The test in ReceptionBaseDataTest currently types "0" into jePledge before saving, which hides the empty case. I will drop that input so the test saves a form with every field empty. It should then assert the errors on pledgeCode, tablecode and jePledge, pinning the behaviour that a blank amount gets "金额不能为空".